The signature preview on the HOS preferences screen relies on a dedicated signature-image decoder, while base64-to-bitmap decoding is being consolidated into one shared helper. The screen should keep showing the saved signature exactly as before, so that only one decoding path remains to maintain.

Today, when the preference fragment refreshes the signature, it takes `signatureData` and falls back to `userPreferences.signature` if that is blank. It then hands the string to `BitmapUtils.decodeSignatureImage` and puts the result into `signatureIV`. That decoder probably does the same base64-to-bitmap work that `DeviceSessionHelper.decodeBase64ToBitmap` does. Keeping two paths means two places to fix if the encoding ever changes. I'll switch this call to the shared helper and replace the `BitmapUtils` import. I won't keep a signature-specific wrapper that only forwards to it.

Before relying on the swap, I need to check how the shared helper treats an empty string and malformed base64. Both stored values can be blank, and the image view should end up empty rather than crash. If the helper returns null, `setImageBitmap(null)` just clears the view. Other callers of `decodeSignatureImage` still need a look and should move over at the same time. A test should cover three cases: a valid stored signature renders, both values blank clears the view, and invalid data does not throw.